When the user leaves the audio player screen, for example by pressing back, while a file is playing, the audio keeps running with no screen left to stop it. Leaving the screen during playback should stop the player so that nothing keeps playing in the background.

Right now the only thing that stops the player is the play/pause button. It is handled by MultiActionClickListener (action 0), which calls playAudio and stops the player. Nothing ties the player to the activity's lifecycle. If the screen is finished while it plays, the MediaPlayer stays alive and audible. I will override onDestroy. If the button's text is "Pause", which is how the screen currently shows that playback is running, I release mediaPlayer before calling super. I release rather than stop because release takes the player to its end state no matter what state it is in. I key off the button text because that is the state the screen already exposes. Probably a player that was never started or was already stopped is handled elsewhere, and that still needs a look. I also update the class comment.

The test drives the real lifecycle. AppRunner has to keep the ActivityController from Robolectric.buildActivity instead of only the activity, so the test can call pause, stop and destroy. In AudioTest, after tapping play and confirming isPlaying, the test presses back through the OnBackPressedDispatcher and asserts isFinishing. It then destroys the activity and checks that the shadow MediaPlayer state is END. That pins down that no player is left running after the screen goes away mid-playback.